In the web reader screen, some local variable names do not match what they hold, and that misleads anyone reading the code. The ID looked up for the web view is named as if it were for a view pager. The exit animations in finish() load "push right" resources but are named "push left". Rename these variables to match their contents, without changing behaviour.

In onCreate-style setup, QReaderWebActivity looks up "hreader_webview" through HReaderResUtils.getIdByName and stores the result in a local called viewpagerId. Then it casts findViewById of that ID to QReaderWebView. This screen has no view pager, so the name probably came from a copied block. In finish(), the activity resolves the "hreader_push_right_in" and "hreader_push_right_out" anim resources, but the locals are named pushLeftInId and pushLeftOutId. Those names suggest the opposite slide direction from what actually plays. So a reader checking the transition by name would be misled.

I'll rename them to webViewId, pushRightInId and pushRightOutId, and update the findViewById and HReaderUtils.overridePendingTransition calls that use them. I am not switching to the other animation pair. The resource strings are what the activity really uses, and changing them would alter the visible transition. The variables are method-local, so no other code refers to them. Behaviour stays identical: the same lookups run in the same order. There is no new logic for a test to cover. At most, a quick manual check that the web view loads and the close transition looks unchanged.